The task domain code is hard to read and maintain because the reactive plumbing goes through cryptic type and method names, such as single-letter calls on a subscription container, a subject whose emit method is `e`, and stream filters written as `f`/`h`. Nobody can tell at a glance what is a subject, an observable or a disposable container. The code should say so plainly, using the standard RxJava types and method names and the shared scheduler helpers, so that future fixes are safe to make. Behaviour must stay exactly as it is today.

Today TaskDomain keeps its subscriptions in a field typed `s9.a_2`. It adds to it with `b(...)` and empties it in `onCleared` with `c()`. The push streams are typed `q9.e_2` and are chained with `f(...)` and `h(...)`. The tasks subject is `ka.a_2` and emits through `e(...)`. The windowing stage is built by hand from `ba.u_2`, `ba.g_2`, `ba.o_2`, `ba.e_2.n`, `x9.b_2` and `w9.b_2.a`. I can't tell what these names mean from the names alone. Reading how they are used, I take them to be the RxJava `CompositeDisposable`, `Observable`, `BehaviorSubject`, the timed window and flatMap operators, the scalar shortcut and the positivity check. The work is to write them under those names so the code says what it does.

Most of it is a direct substitution. The container becomes `CompositeDisposable`, built with `new CompositeDisposable()`, and I use `add` and `clear`. The push chains become `filter(...).map(...)` on `Observable`. `publishTasks` calls `onNext` on a `BehaviorSubject<List<Task>>`, and only when the subject is non-null, as it does now. For the one-minute window I keep the same explicit construction rather than collapsing it into `visit.window(...).flatMap(...)`. The fluent form might pick a different buffer size or overload. Keeping the pieces explicit keeps the same arguments: `ObservableWindowTimed` with 1L/1L minutes, `Long.MAX_VALUE`, the same queue size and `false`, followed by `ObservableFlatMap` with `Integer.MAX_VALUE` concurrency. The queue size now reads from `Flowable.bufferSize()`, the scheduler is `Schedulers.computation()`, and the checks go through `ObjectHelper.verifyPositive`. The scalar branch stays. When a `ScalarCallable` returns null the result is `ObservableEmpty.INSTANCE`, and otherwise it is `ObservableScalarXMap.scalarXMap`. That needs `threadMapper` cast to `io.reactivex.functions.Function`.

The scheduler helpers move too. `Threading.applySchedulers` becomes `RxExtensions.applySchedulers` from `app.rx`. The add-to-container helper moves from `common.Extensions` to `DisposableExtensions.addTo` with the same argument shape. In `loadTaskAttachments` the `markReceived` call currently goes through `applyCompletableSchedulers`. I am switching it to `applySingleSchedulers`, so I still need to check that `markReceived` returns a Single. If it actually returns a Completable, that line has to use the matching helper instead.

The edge cases to keep: in `onCleared` the container is cleared before `taskRepository.dispose()`, and that order stays. I use `clear()` rather than `dispose()`, so the container remains usable after the domain is cleared, which I take to match what `c()` did. Each task in `loadTaskAttachments` still gets its own subscription, added to the shared container, so one failed request does not cancel the others.

Other files must move in step. `TaskEvents` has to expose `BehaviorSubject` and `PublishSubject` fields, because `publishTasks` and `TaskListLoaded` call `onNext` and `findTaskById` calls `getValue`. `TaskDeleteSubscriber` and `TaskSubscriber` write into `compositeDisposable`, so they must switch to `add` and to the same scheduler helper. `TaskListLoaded` now calls the mapper's `map` and the repository's `saveAll`, so those names have to exist there. `InternetCheckHandler` imports `RxExtensions` from its new package. Anything else still calling the old helpers or container methods will fail to compile, and that build failure is how I'll find the rest.

A test should fix the behaviour that must not change. `onCleared` clears subscriptions and then disposes the repository. Each `markReceived` request is added to the container. `publishTasks` emits the mapped list once when the subject exists and does nothing when it is null. Push events filtered by the selectors reach `TaskDeleteSubscriber`, `TaskRemovedHandler` and, after windowing, `TaskSubscriber`. With a test scheduler, windowed events come through as they arrive, without waiting for the one-minute window to close.